The APK update download in ApkDownLoadManager still goes through the older DownloadManager. Its listener, DownloadListener2, now implements DownloadManager2's listener interface. Starting an APK download and cancelling it from the notification should both run on DownloadManager2, so the two stay consistent and the code compiles.

Right now ApkDownLoadManager builds a DownloadListener2 and passes it to DownloadManager.getInstance().download(url, path, listener). When the notification's cancel action fires, it reads the URL from the bundle and calls DownloadManager.getInstance().cancel(url). DownloadListener2 now implements DownloadManager2.DownloadListener2 and no longer implements DownloadManager.DownloadListener, so the old download call probably stops type-checking. Even if it did compile, the download would run in one manager while cancel looked it up in another.

I'm switching both calls to DownloadManager2.getInstance(). Moving only the download call would leave cancel pointing at a manager that never saw the URL, and that cancel would most likely do nothing. Before relying on this I need to check that DownloadManager2 really has a getInstance() accessor and download/cancel methods with these signatures.

The cancel path also sets cancelledUrl and isCancelling. A test should start an APK download, trigger the cancel action, and confirm that the matching call is removed from DownloadManager2's activeCalls and that the listener receives the cancellation.